The note-editing presenter logs its playback diagnostics through a single-letter utility call, g.a(...). Nobody can tell what that call does or what log level it uses. It should use the library's clearly named debug logger, matching the other presenters being cleaned up, so the code is readable and maintainable.

In ModifyNotesPresenter, handlePlayUrl writes the lesson id, watched duration, lesson name and video URL to the log through com.blankj.utilcode.util.g and its method a. Those names are unclear. They say nothing about the destination or the level. The same pattern appears across the presenters, for example in MyNotesPresenter, and related activities use cryptic calls for SizeUtils, RxView and Luban. So this is part of a wider rename to the library's public, descriptive API rather than a one-off fix.

I'll change the import to LogUtils and call LogUtils.d with the same concatenated message, because this output is debug detail. I'm not writing a custom wrapper or calling android.util.Log directly, since the sibling presenters are moving to LogUtils.d too and this keeps logging consistent. The message text and the work that follows in handlePlayUrl stay the same. The one thing to check is that the dependency actually exposes LogUtils.d. Compiling the presenter is the main check, because log output isn't worth asserting in a test.